Screens with a banner placeholder lose that area at startup, because both the shimmer placeholder and the banner container are collapsed. The layout should keep its reserved ad area and stay as it was designed, even though no ad ever loads.

Right now `AdManager.register(Activity)` looks up `R.id.shimmer_container` and `R.id.banner_container` on the activity. For each one it finds, it sets the view to `View.GONE`. As a result, every screen that calls `register` collapses its ad slot, and the surrounding layout shifts into that space. The wanted behaviour is the opposite: the screen should keep its empty ad area. The simplest fix is to make `register` a no-op. I could flip the visibility to `INVISIBLE` instead, but that would still override whatever the layout declares. Leaving the views alone respects the XML as written.

With the body gone, the `View` import and the `R` import are unused, so I drop both. The class comment mentions hidden banner areas, so it needs rewording, and so does the `register` comment. The interstitial path is not part of this and keeps running actions at once. A test should pin that calling `register` on an activity that has these ids leaves their visibility exactly as the layout defines it. It should also check that an activity without the ids does not throw.